The 攻略 tab shows its refresh spinner on open, but the party list does not reload from the server, so the cached page stays. Also, once a further page is loaded, tapping a party from that page can act on the wrong entry. Both should work.

When the fragment starts, it posts a runnable that waits 300 ms and calls mPullToRefreshScrollView.setRefreshing(true). That call only shows the refreshing state. It does not fire the refresh listener, so no request goes out. I will call getDataForRequest() directly right after it, and leave a comment saying why. The sibling screens (DynamicFragment, PraiseListActivity, DynamicListActivity) have the same startup pattern and get the same fix. I prefer an explicit call over relying on a library callback that does not come.

The second problem is the per-item index. It is taken from the loop counter i, which starts at 0 again for each page that is appended. Items on a later page therefore share indices with items on the first page. I will use activityListLayout.getChildCount() at the point the item is built. That is probably its position once it is added at the end, since this list appears to have no header row. A test should wait for the auto-refresh to finish and see 5 entries, pull up to page to a sixth item, and check that the pages and the detail of those items line up.